When the app starts with no stored server lists and the first fetch is still pending, a fresh list arriving through ServerChooseUtil.setNewServersLists is not handled properly. The new servers should be adopted, so the app can connect once lists arrive.

Today setNewServersLists returns early if either incoming list is empty. Otherwise it reads the current servers through getCurrentWsUri and getServerUrl before storing the new arrays, so it can keep the same servers if they are still listed. On a first start the stored "net:WsUrls" and "net:HttpUrls" are empty. Asking for a current server then probably fails or yields nothing usable, so the first real lists are not picked up. The fix is to read the current servers only when isReady() holds and use null otherwise, since without lists there is nothing to keep. I prefer this to changing the getters themselves, because other callers may rely on their behaviour.

The existing test already checks that empty incoming lists leave the current server unchanged. A new test should start with both stored arrays empty, push a single ws and http entry, and assert that getCurrentWsUri returns "ws://d/" and getServerUrl returns "http://d".